The quick-pay bank binding test stops once the real name is shown and checked as read-only. It never covers two failures a user can hit. One is opening the bank picker with no network. The other is submitting after the session has expired because the account logged in on another phone. Both should give a clear message instead of going untested.

Right now the test in SecurityTest reaches QuickPayActivity, checks that quick_pay_name holds the real name, and checks that it is disabled. Then it ends. I want it to go on in two steps. First it backs out, turns the network off, and opens the bank picker. The bank list can't load, so I expect the toast "获取银行列表失败，请稍后重试". Then the network comes back and the test reopens the screen. This matters because the picker has to recover on a second try rather than stay stuck with an empty list. After that it picks row 0 of spinner_list_listView.

The second step sets me.dynamicPwd to "0". That stands for a login on another phone, so the app cannot quietly log in again. The test types a card number, expires the session, and taps quick_pay_button. The expected toast is "登录异常，请重新登录". A sibling test in MoneyTest uses the same expire-and-relogin pattern, so the assertions should match its. The app code behind these toasts probably needs a look to be sure each path really shows them.